The presenters' subscriber types no longer line up with what the parsers emit and what the views accept. Array results are typed as nullable mutable lists and single results as nullable beans, while the view callbacks are moving to read-only lists. This forces casts and mismatched generics in activities such as ChartsActivity. Every presenter and view should agree on non-null, read-only result types so the project compiles cleanly.

Today FriendPresenter subscribes with a `Consumer<Responde<MutableList<Charts>?>>` after `ArrayParse(Charts::class.java)`. After `BeanParse(...)` it uses `Consumer<Responde<Any?>>` and `Consumer<Responde<Charts?>>`. The view interfaces are switching to `List<...>` parameters, for example `EntryListView.onList`, `HeartView.onHeartList` and `MessageView.message`. `ArrayView` is becoming generic, which lets ChartsActivity drop its `MutableList<*>` cast. The parsers probably emit `Responde<List<T>>` and `Responde<T>` now, so the old nullable-mutable consumer types no longer match the stream.

The fix is to change each consumer's type argument, and the matching `accept` signature, to `Responde<List<Charts>>`, `Responde<Any>` and `Responde<Charts>`. I could keep the mutable types and copy the results, but the views only read and append through `addAll`, so read-only `List` is enough. One holder that truly needs mutation, `MessagesActivity.messages`, is switching to `MutableList`. The `it?.code` null check on the response itself stays, because `accept` still takes a nullable `Responde`. EntryListPresenter needs the same edit, and the other presenters not covered here probably do too. A compile-level check, or a test feeding a parsed `Responde<List<Charts>>` through to `view.onList`, should pin this down.